Callers across the app refer to the content provider's URIs under several inconsistent names. This file uses TRANSACTION_ASSOCIATIONS_URI, ACCOUNTS_URI and ENVELOPES_URI, other classes use CONTENT_URI_* forms, and one even uses a bare single-letter field. These no longer line up with what the provider exposes, so the edit-transaction dialog has to be brought onto the provider's current URI fields. Its association lookup and its account and envelope pickers must keep working exactly as before.

The edit-transaction dialog touches the provider in three places. It reads the stored associations for a transaction by appending the transaction id to the associations URI. It also builds two CursorLoaders in the loader switch, one for accounts filtered by user, privacy and currency, and one for envelopes filtered by parent and currency. Each of these names a provider field in the old constant style. The provider's fields are now camelCase: accountsUri, envelopesUri and transactionAssociationsTransactionUri. Sibling classes such as the delete listeners and AccountsListFragment are moving to the same names, so these three references have to follow or the file stops compiling.

The associations lookup is the one case needing care. I have to pick the per-transaction associations URI, which takes a transaction id as its trailing path segment. A generic associations URI would not fit. The delete listeners already append a transaction id to transactionAssociationsTransactionUri, so I use the same field here. Projections, where clauses and sort order stay as they are; only the URI fields change. Other files still referring to removed names will need a sweep. A test should check that editing an existing transaction still loads its associations onto both sides. It should also check that the account and envelope loaders return rows sorted by name.